The local handwriting engine crashes the app when any of its native libraries cannot be loaded, for example on a device or ABI that lacks them. The class's static initializer throws, and the app goes down with it. A failed load should instead be logged, and the engine should come up marked invalid so the rest of the app keeps working.

Today the static block of LocalEngineNative calls loadNativeLibrary, which loads onnxruntime, suniabase, sjk, shapereco, gesturereco, mathcaculate and SNHTREngine in order inside a synchronized block, with nothing around it to catch errors. A missing or unlinkable library throws UnsatisfiedLinkError out of class initialization and crashes the caller. Meanwhile EngineNative starts with mIsValid = true whether or not the libraries are present. My plan is to wrap the load sequence in a try, set a public static boolean `loaded` only after the last library loads, and catch UnsatisfiedLinkError to log it through LogUtil. EngineNative then initializes mIsValid from LocalEngineNative.loaded.

Reading `loaded` there triggers the static initializer first, so the flag is settled before the field is assigned. A partial failure, where some libraries load and a later one fails, leaves `loaded` false, which is what I want. I catch only UnsatisfiedLinkError and leave other errors alone. Callers that invoke native methods without checking mIsValid still need a look. A test should pin down that a load failure no longer throws and leaves mIsValid false.